The search screen is supposed to find lecturers by name when it is opened for lecturer search, meaning any type other than 1 (albums), 2 (courses) or 3 (Q&A). Today that path runs the course content search with the typed text. Typing a lecturer's name such as "李" therefore returns course results or nothing useful, and never the matching lecturers. Users who want to find a teacher from the lecturer section cannot do it. Lecturer search should query lecturers by name and list the matching lecturers in the search results list.

SearchActivity branches on the type extra in the search click path. Type 1 builds no URL, so nothing is requested. Type 2 calls MyConfig.COURSE_CONENT_URL() with the token and "&str=", and type 3 calls the QA content URL. The final else, which covers every other type, copies the course branch and sends the same course URL with "&str=". In getSearchResult the success callback converts data into an ArrayList<Courses> for type 2 and passes the raw JSONArray on for type 3. Other types get no conversion, and in SearchHandler only types 2 and 3 set an adapter. The fields suggest a lecturer path was planned: a lectureAdapter field and a LecturerSearchListAdapter import already exist, but nothing ever fills them. So the cause is simple. The fallback branch points at the wrong endpoint and nothing handles its results.

The fix stays inside the existing three-way structure and does not add a new type constant. The test opens the screen with type 4 and states in a comment that "any other" type means lecturers. The else branch is therefore the right home. The request uses MyConfig.LECTURER_SEARCH_URL() with the token and sends the query as "&name=" rather than "&str=", because the lecturer endpoint filters by name. I still need to confirm that LECTURER_SEARCH_URL exists in MyConfig, and add it if it does not.

On the response side I follow the type 2 pattern, not the type 3 one. I build an ArrayList<Lecturer> by calling new Lecturer(data.getJSONObject(i)) for each element, which means Lecturer needs a JSONObject constructor. I should check that, along with the constructor LecturerSearchListAdapter expects, which takes the activity and an ArrayList<Lecturer>. Parsing into beans on the callback thread keeps the handler cheap and matches the courses path. In the handler, the else branch creates lectureAdapter and sets it on listview. The shared listview.setVisibility(View.VISIBLE) after the branches then applies to lecturers too. I also update the javadoc on SearchHandler and the comment above the type branches so they describe the lecturer case instead of the course fallback.

Edge cases: an empty lecturer array yields an empty list and an empty adapter. Type 1 still requests nothing. The recommend text is only set for types 2 and 3, so for lecturers it shows whatever the search click already set, and I leave that alone. If onItemClick casts items by type, clicking a lecturer row may hit the wrong cast, so that method needs a look before this ships.

The test logs in and opens SearchActivity with type 4. It types "李", clicks search, and then waits until the first row shows "李晓燕" and asserts that the adapter count is exactly 1. That pins down three things: the lecturer endpoint is called with the name filter, the rows render as lecturers, and no course results leak into the list.